Copying or cutting from the text selection menu fails when the user selected backward, dragging so the anchor sits after the cursor. The substring call throws instead of copying. Backward selections should copy and cut the same text as forward ones, which matters because users select in either direction.

Right now performClip reads getSelectionStart and getSelectionEnd from editText and passes them straight to text.substring. An EditText can report a start greater than its end when the selection was made backward, and the existing comment already admits that substring throws in that case. So the clip action crashes, or at least fails, for backward drag selections. The fix is to order the two positions before using them: take Math.min as the start and Math.max as the end. That matches what the user sees highlighted. Clamping or rejecting backward selections would be wrong, because the range is valid and only reversed.

The rest of performClip probably uses selectionStart and selectionEnd for the cut, deleting that range. Those later uses still need a look to confirm they rely on the ordered values. They should not re-read editText directly.

A test should pin down the case from the comment. With "hello world" and a selection of 11..6, the copied text should be "world" and a cut should leave "hello ", the same result as a 6..11 selection. An empty selection, where start equals end, should still produce an empty clip and not an error.